The healing onboarding fragment no longer builds against the rest of the project. It calls LiveData, fragment-transaction and view-binding members by short, unclear names that the real types do not have. It also uses a snackbar helper name and a list helper that do not match what the project now provides. The screen should compile and behave as before. It loads the form steps, shows one question at a time with an "n/total" counter, blocks on validation errors, and saves the answers as comma-joined values. The onboarding flow is unusable until it builds.

The fragment fetches the default form steps from kidInteractor and reacts to the result. On Success it hides the progress view and shows the content. It stores the steps, starts observing the step count and fills in the first question's label. On ApiError or an exception it shows the error container and hides the content. The next button does three things. It publishes a validation error through mutableResult, or it advances selectedIndex and mutableCount together, or on the last step it checks the network and saves the cached answers. The logic is sound. The calls are what's wrong. It observes with i, sets values with o, reads with f, and ends a fragment transaction with h(...) and j(). It reads binding fields named rootLayout, questionText and countText, and it flattens each cache entry through a0_2.g1. None of these match the APIs the rest of the code uses.

I'll keep the control flow as it is and only map each call to the real member. i becomes observe with viewLifecycleOwner. o becomes setValue, and f becomes getValue. The transaction chain becomes addToBackStack("HealFromLossParentFrg") followed by commit. The binding references become root, txtQuestion and txtQuestionCount. I could route everything through a wrapper to avoid touching call sites, but that hides the standard API behind yet another indirection. The neighbouring files are moving to setValue and observe directly, so this screen should do the same.

The a0_2.g1(v) call is unclear, but its purpose is plain from the comment: each cache value becomes a list that is joined with commas, so [x, y] turns into "x,y". v.toList() gives the same thing and keeps the element order. I also drop the a0_2 import and reword the comment so it no longer refers to that helper. The no-internet path calls SnackbarUtils.makeInternetErrorSnackbar. The helper the project exposes is makeNoInternetSnackbar, which still takes a view and a retry lambda. The retry still re-clicks btnNext.

Two places need care. First, moving from rootLayout to the binding's root changes which view gets hidden on error. If errorContainer or the progress view sits inside the root layout, setting root to GONE would hide the error along with it. I need to check the layout before settling on this. Second, the validation path publishes Pair(field.key, field.errorMessage), and either part can be null. HealingQuestionFragment also clears the error with Pair(null, null). So SelectionViewModel's mutableResult and result have to become Pair<String?, String?>. Otherwise the setValue calls will not type-check. Any observer of result then has to handle a null key, which is the signal to hide the error.

The other files in this pass make similar swaps in ProductAddReviewFragment and CommunityBaseFragment. HealingQuestionFragment needs the matching setValue change, and the view model needs the nullable pair. The layout must actually generate txtQuestion and txtQuestionCount, so I'll confirm those ids exist.

Tests should pin down the behaviour the renames must not change. One test saves a cache entry of [x, y] and checks it goes out as "x,y". Another checks that with three steps the counter reads "1/3" at count 0, and that the button switches to submit once count reaches the last index. A failed validation should publish the field's key and message and leave the step where it is. Clearing the error should publish a pair of nulls without crashing. An error response should leave the error container visible.